When events are loaded and the server returns a plain list, the GPS documents are always downloaded, even if the caller asked to skip them. The attendee search passes that request and still pays for the downloads. List-shaped results should honour the flag the same way map-shaped results do. Separately, looking up an attendee with a missing event or attendee should not crash when no callback is given.

In loadEvents, the list branch converts the JSON and always calls loadGPSFilesForEvents, ignoring withGPSDocuments. The comment in the attendee-finder path says passing false skips GPS downloads only "in the map-shaped result", so the flag only works for one response shape. I'll make the list branch check withGPSDocuments too. When it is false, I'll call callback.handleSuccess directly with the event list and a null GPS map. I'll also update that finder comment so it no longer limits the skip to map results. Callers that pass false then get null for gpsDocumentsByEvent, which probably needs a quick check at each call site.

In the eventId/attendee guard, handleFailure(null) runs on a possibly null callback. I'll wrap it in a null check and return either way.

Tests should cover three cases. A list response with the flag false must trigger no GPS loads and deliver a null map. With the flag true, the downloads still happen. A null callback with a null eventId must not throw.